The drive-monitoring listener and its siblings still refer to the toggle and its callback as classes nested inside SettingsActivity. Those classes now live as top-level types in com.talvolia.activities, so this code needs to follow them, build again, and keep reverting the switch the same way.

Today DriveMonitoringClickListener casts target.restartTarget to SettingsActivity.MonitorDriveToggle.MonitorDriveCallback and reads its toggle into a SettingsActivity.MonitorDriveToggle. MonitorDriveToggle is now its own class in com.talvolia.activities, so the nested names probably no longer resolve. Its field enabled is renamed to monitoringOn, and MonitorDriveCallback probably moved beside it. I'll point both the local variable type and the cast at the top-level classes. The body stays as it is: it reads item.activity.monitorDriveItem, checks it for null, and sets it to !item.monitoringOn. The comment still holds, because MonitorToggleRunnable now takes the top-level MonitorDriveCallback in its constructor, so the cast cannot fail.

MonitorToggleRunnable gets the same renames in its cancel and confirm paths. There it also uses onDateSelected and passes callback.mode to applyMonitorMode. SettingsLaunchListener switches to AlertDialog. A test should cancel the dialog and check that the row switches back to the opposite of monitoringOn, and also run the case where monitorDriveItem is null.